Several liveData builders in EventChatViewModel store a repository result in a throwaway local variable only to emit it on the next line. This is redundant noise across the view model. It should be tidied so each builder emits the repository call directly, with no change in what observers receive or when.

Today getChatId, eventChat and eventChatById each emit Loading, then call the repository (userRepository.getChatId or eventRepository.eventChat), assign the result to a local named result, and emit it. The local adds nothing: it is used once, immediately, and has no type annotation or transformation. Inlining the call into emit keeps the same order. Loading still goes out first, then the builder suspends on the repository call, then the result is emitted. The 5000 ms timeout is untouched. I'm applying the same cleanup to similar spots elsewhere, such as the notification and unfollow blocks and the fragments returning the binding root, so the style stays consistent.

The only thing to watch is keeping the suspension order intact, and emit-then-call preserves that. eventChat still uses the eventId property while eventChatById uses its parameter, and I leave that as is. Existing tests that check emissions are Loading followed by the repository result should pass unchanged.